The order editor's product grid row data for the standard layout no longer fits the row-data base class, which is now written in Kotlin. Its null checks and colour assignment do not match what the base class and the shared helpers expect. The class is also closed, so other row styles cannot build on it. I want the standard row data to compile against the new base class and to be open for extension. The row texts (EAN, packaging, stock, batch, expiry, end price) and the row colour must look exactly as they do now.

The standard row data derives from OrderEditSingleData and builds the grid texts. The "etc" line is put together from the EAN, pieces per unit, add-order step, stock, discount and, for orders that use batches, the batch and expiration. The price text and product colour come either from the order line or from a scan of the price list. Several of these pieces are gated by a null test that reads `isnull` as a property. The colour from priceTextAndProductColor is also stored straight into mProductColor.

The base class now declares mProductColor as an Int, defaulting to Color.TRANSPARENT. It imports `isnull` and `ifnull` from the shared package. The code here uses `isnull` as a function call, so every property-style read is the wrong form and has to become a call. The colour coming out of the destructured pair is probably not typed as Int, so the assignment needs an explicit `toInt()`. A Long ARGB value loses nothing it needs when narrowed, because colour ints are 32-bit anyway. If the value is already an Int, the conversion does nothing.

I could widen mProductColor in the base class, or add a property-style `isnull` alongside the function. Either would reach beyond this file and affect every other user of those helpers. The fragment side already reads the base class's properties, for example productId4View and productName4View, so the base class is the settled shape. It is simpler to bring this subclass into line with it than to bend the shared pieces back.

The class also needs to become open. The base class describes itself as the row data for single, standard and catalog style, so probably a catalog-style row wants to reuse the standard text building. That is worth confirming before relying on it. Making the class open does not change its behaviour. It only lets a subclass override or reuse the fill logic.

The edge cases are the nullable inputs. The EAN code, pcsPerUnit, addOrderPcs, the batch item id, the formatted expiration, the action price and the EU price can each be null. Stock display switches between "total" and "available/total" depending on whether midItem is null. Each guard has to keep the same sense after switching to the function call, with negation preserved where there was one. Otherwise a row will drop or invent segments, the wrong stock format will appear, or the "Koncová cena" fallback will show even when the EU price is null. The actionFound accumulation relies on the same negated test and must not flip.

A test should build rows with every optional field both null and set. It should check that the etc string contains exactly the expected segments in both the batch and non-batch order modes. It should also check that stock shows the single total without a batch item and available/total with one. For the colour, a line-provided colour should come through unchanged as an Int, and a row without colour should stay transparent. Compiling a trivial subclass confirms the class is open.